Nothing checks that a cover image chosen on the edit-profile screen actually reaches the server. A user can tap the banner, pick a cover in the sheet that opens, confirm it and press Save Changes, and a regression could quietly drop that choice while the name and designation fields still save. I want a test that runs this whole flow and passes only when the server's profile reports the chosen cover after saving.

The profile tests already cover text fields. The designation test signs in, opens the EDIT_PROFILE section, edits a field in PersonalInfoFragment, taps Save Changes and polls the server until the new value appears. The cover image goes through a different path. Tapping bannerImage opens a child bottom sheet, EditCoverImageSheet, that is found by its TAG. The cover picked there has to reach the form and then be sent with the save. If that handoff breaks, no existing test would catch it.

The new test follows the same style as the designation test. It waits for the form to load ("Anna" in a field), taps the banner, and waits until the sheet is attached and its shimmerList has three children. Those three covers probably come from the fake server's fixtures, and I need to confirm that. The test taps the second cover, then taps the sheet's confirm control, which the binding unclearly names retryButton. It waits for the sheet to detach, then saves.

I assert on the server rather than on the banner view, because the point is that the choice persists. The check posts to "users/profile/ver/1_2" and looks for "cover-city.jpg" inside success.data.coverImage. I use contains rather than equals because the stored value may be a full URL or an object. I pin the screen with a w411dp-h891dp qualifier, probably so the sheet and its list lay out fully under Robolectric. If this test fails, the gap is in the production handoff between the sheet and the form, and that code will need a look.